In the message list for a category such as clue notifications, paging can reach the end: one page returns nothing and the "查看更多" footer hides. After that, new messages may arrive and the user pulls to refresh. The first page comes back, but later pages never load, so messages past the first page stay unreachable. A refresh should fully reset paging, so the user can page through every message again.

Today `onRefresh` in `MessageActivity` sets `pageNum` back to 1, clears `templist` and `list`, and calls `lv.setPullLoadEnable(true)`. It leaves `isNoData` alone. Once an empty page sets that flag to mark the end of the list, it stays set after the refresh. Load-more probably checks it and treats the list as still ended, so the footer hides again or does nothing. The fix is to clear `isNoData` in `onRefresh` next to the other paging state. `onRefresh` is already where pagination gets reset, so that is the place for it. Changing the load-more path to ignore the flag would be wrong, because the flag is still needed to stop at a real end. I still need to check whether any other path sets `isNoData` and misses the reset.

The test adds one clue message and opens the list. It waits for the footer to go GONE, meaning the empty second page ended the list. It then adds 50 more messages and calls `onRefresh` the way a pull would. Next it clicks the footer while it is visible, up to a bound, letting background work settle after each step. It asserts that all 51 rows are present. That shows paging goes past where it ended before and that every message loads.